The select-on-focus text field and the focus-selecting text area take their length and character limits from a custom document. These limits should hold for every kind of edit: typing, typing over the fully selected text, pasting and setText. Both components should keep the same limit API so callers need no changes.

Right now SelectOnFocusTextField and FocusTextArea each create a LimitedDocument in the constructor and install it with setDocument. The text area's setMaxLength passes the limit straight to that document. Because focus selects all the text, the usual edit is a replace of the selection. How LimitedDocument handles replace and bulk inserts is probably where its limits can be bypassed or applied inconsistently, and that needs checking. I plan to switch both components to a LimitedFilterDocument that enforces the limits as a filter over all edit paths. I prefer this to patching each insert override in LimitedDocument. It keeps the same setMaxLength shape, so the field names, the constructors and the delegation stay as they are. Only the type changes, along with the comments that name it.

Anything else that still uses LimitedDocument needs a look, and it should be removed if nothing does. Tests should cover typing over a selection at the limit, pasting text longer than the room left, setText, the character restrictions, and a field where no limit has been set.